The shared equipment helper is not reliable when several threads touch it. Two threads asking for the instance at the same time can each build a new helper, so the first one is torn down and its devices are disconnected. While the helper is being set up, other threads can see one that is only partly initialised. Also, when a device fails to disconnect on removal or close, the error goes unhandled. Fix all three.

Right now `instance()` reads the volatile-looking `instance` field. If it is null, it enters the class lock and calls `openHelper` unconditionally. A second thread blocked on that lock therefore calls `openHelper` again once it gets in. `openHelper` starts with `closeHelper()`, which probably closes the helper the first thread just built and disconnects its equipment. The usual fix is the double-checked pattern: read `instance` again inside the synchronized block and open a helper only if it is still null. Since the unlocked read depends on visibility, I still need to check that `instance` is declared volatile.

The second issue is inside `openHelper`. It assigns `instance` first and then registers equipment and calls `restore` on it. A thread doing the unlocked fast-path read in `instance()` can see a non-null helper that has no scanners registered and has not restored its state. I'll build everything in a local variable and publish it to `instance` only as the last step, so readers see either the old value or a fully initialised helper. Simply making more methods synchronized would also work, but it would add lock cost to every read for no benefit.

Finally, `disconnect().subscribe()` with no error consumer sends failures to the global RxJava error handler, which can crash the app. In both `removeEquipment`-style removal and `close()`, I'll subscribe with an empty success consumer and print the stack trace on error. Tests should show that concurrent first calls to `instance()` produce one helper that is never closed, and that a failing disconnect does not throw.